Reading `ConfigCache.getValue` or `ConfigCache.getXtrimmerValue` on a thread that has never loaded its thread-local config should return null. Code that runs on worker or pool threads needs to see a value as simply missing. The lookup should not fail or return some other thread's value.

`ConfigCache` keeps values per thread. The test class already cleans up after each test by calling `ConfigCache.removeThreadLocal` and `UserCache.removeUserInfo`. What I still need to check is how the two getters behave when nothing was ever set on the calling thread. If they read through a thread-local map without checking whether it exists, the first lookup on a fresh thread probably fails. The getters should report a missing key as null whether the map was never created or the key is just absent. Any fix belongs in `ConfigCache` itself rather than in the callers, so every thread gets the same behaviour.

The test has to run on a new `Thread`, not the JUnit thread, because the JUnit thread may already hold state from setup. Each result goes into an `AtomicReference` that starts as "unset". If a getter throws inside the thread, the reference keeps "unset" and `assertNull` fails. That way the test tells "returned null" apart from "blew up". Calling `join` before asserting makes the thread's writes visible to the test thread. The test should cover both `getValue("ftp.path")` and `getXtrimmerValue("xtrimmer.url")`, since they are separate lookups.